The selection screen needs to check the user's session the same way the profile screen does. It should store the returned user details, then apply the plan state. On an "Invalid Credentials" reply it should log out and close the screen. Today that storing logic lives only inside the profile screen's callback, so other screens cannot reuse it. The result is duplicated parsing or inconsistent session handling.

In h0_2, the private userDetails method does two things. It parses the user-details JSON. On an "Invalid Credentials" message it wipes the dbSessions database and logs out through d_2(4); otherwise it fills SessionStore with email, ntlno, trial status, plan expiry, current balance and so on. Then, when a ProfileDetailFragment is given, it refreshes that fragment. The caller cannot tell whether the credentials were rejected, because the method just returns early. The selection screen has to know which outcome happened: apply the plan state on success, finish the activity on logout. The add-screens price callback also needs the same body-to-text helper, text.

I will split the storing part into a package-visible storeUserDetails(Context, String) that returns true after storing and false after logging out. userDetails then becomes a thin wrapper that calls loadDetails only when the result is true and the fragment is non-null. I am returning a boolean rather than passing in a callback or a screen-specific flag, so the method stays screen-agnostic and each caller decides its own follow-up. text also loses its private modifier. The profile path should behave as before, with no reload on invalid credentials. Tests should check that the "Invalid Credentials" reply returns false and clears the sessions. A valid reply should return true with SessionStore populated, and a missing field should still throw from getString.